The player and host classes use unclear numeric-suffixed names such as get_trajanje_ms2, pause1, start1, release1 and Uradi1. Nothing in these names says what the methods do, and the odd suffixes suggest variants that do not exist. This makes the adapters hard to read and to maintain. The wanted outcome is that callers in the ringtone adapters use plain, descriptive names: get_trajanje_ms for the stored duration and applyOption for the option-code handler. Behaviour stays exactly the same: the same values, the same call order, the same option codes. The comments that name these methods should be updated to match.

The favourites adapter calls player.get_trajanje_ms2() to read the duration. It does this in four places: in the branch where nothing is playing, and in the branches where a tap switches rows or restarts a tone. In FavRPlayer that getter just returns trajanje_ms, the duration found by the last pripremaresur. The long-press option listeners each restore the saved image, stop the player if it is playing, and call favRef.Uradi1 with a code of 0, 3, 2, 1 or 4. The "2" and "1" suffixes carry no meaning. Uradi1 ("do 1") says nothing about applying a chosen option. That is the whole problem: naming, not behaviour.

I'm renaming rather than adding wrapper methods with the new names, because wrappers would leave two names for one operation. In FavRPlayer and SmsRPLayer, pause1, start1, release1 and get_trajanje_ms2 become pause, start, release and get_trajanje_ms. The method Uradi1 on the activities behind favRef and mainRef becomes applyOption. Keeping the Serbian stem in get_trajanje_ms matches the surrounding names like pripremaresur and trajanjesonga_u_ms. I'd rather not mix a full translation into a change that only means to drop suffixes. One thing still needs a look: whether any of these player classes extends a class that already has start, pause or release with other signatures. The new names must not clash or accidentally override anything.

Every caller has to move in the same change or the build breaks. That covers this adapter, MainTastAdapter and SmsTastAdapter for the getter and applyOption. It also covers whatever calls pause1, start1 and release1, which I still need to find across the project. In SmsTastAdapter I'm also tidying the local zzpozicija to pozicija and updating its doc comment. Here, the comment above the listeners and the one noting that the code-1 listener redraws before the call both mention Uradi1 and must say applyOption instead.

Edge cases are about keeping things exactly as they are. The order in the code-1 listener stays the same: notifyDataSetChanged runs first and applyOption after, with no slide_statusi call. The other listeners keep calling applyOption, then slide_statusi, then notifyDataSetChanged. The getter is still read before pripremaresur in the branches that call it, so it still returns the duration from the previous preparation, as it does today. That quirk is not mine to fix here. The codes 0 through 4 passed to applyOption stay identical.

A test should check that each option listener passes the same code and position to applyOption as before. It should also check that the code-1 path still redraws before applying. For the players, get_trajanje_ms should return the stored trajanje_ms, and pause, start and release should act on the underlying media player as the old names did. In particular, release should null out the media player.